Push notifications handled by ResponseReceiver misbehave on newer Android releases. On Android 8 and later, the broadcasts they fire never reach the app's manifest-declared receivers. On Android 12 and later, building the notification's tap action fails because the PendingIntent does not state its mutability. Notifications and their tap actions should work on current Android versions as they did before.

ResponseReceiver builds a fresh goIntent for each incoming message and, later, wraps it in PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. That PendingIntent becomes the notification's content intent. The goIntent carries an action chosen from intentType but no package. From Android 8, implicit broadcasts are not delivered to manifest receivers, so the tap goes nowhere. From Android 12, a PendingIntent created without a mutability flag throws. I want to set the package on goIntent right where it is created from mContext.getPackageName(). That makes the broadcast explicit to our own app, which is simpler than naming a component for each of the message types.

For the flags, I keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE. That constant exists only from API 23, so I guard it with Build.VERSION.SDK_INT >= M. Immutable is right here because nothing fills in the intent later, and FLAG_UPDATE_CURRENT still refreshes the extras. This probably needs a Build import. The receivers' manifest entries should be checked to confirm they live in this package. A test should check that the built intent carries our package and that the PendingIntent flags include FLAG_IMMUTABLE on API 23 and later but not below it.